The RSS news adapter still refers to the old view-utility class and to the article type nested inside the RSS feed widget. Both have moved to shared packages. Other adapters and screens already use the new locations, so this adapter no longer fits and has to be brought into line. Behaviour should stay the same.

NewsItemAdapter imports RssArticle as a nested class of RssFeedWidget. It takes a util.ViewUtil in its constructor alongside the fullWidth flag and the click callback. Across the project, the view helper is now consolidated as ViewHelper in app.support, and domain types are moving out of widget classes. For example, AudioItemAdapter now takes Podcast from app.podcast. The article type is to live at rss.RssArticle. I will point the import there and change the constructor parameter type to ViewHelper. I will keep the property name viewUtil so the body of the adapter, which probably calls its dp-conversion helpers, needs no edits.

A typealias or a thin wrapper named ViewUtil would avoid touching callers. The other files replace the type outright, though, so I will do the same. Whoever constructs NewsItemAdapter, probably the RSS feed widget view, must now pass a ViewHelper instance, and that call site still needs a look. No logic changes, so a compile check plus an existing binding test that a row shows the article and fires onItemClick is enough.